Logging in the tracking and resource code is inconsistent. Some places call the HosLogger object directly, and at least one other file uses a separate Logger2 helper. Because of this, there is no single logger that can be configured, replaced or faked in tests, and output may go to different places depending on which file wrote it. All of these call sites should log through one shared HosLogger. Message text, log levels and the surrounding behaviour must stay exactly as they are.

In TrackEventHandler, every log call goes straight to the HosLogger object. The calls include the debug line for each parsed event, the warning when event parsing throws a JSONException, the info lines for frequency-control events and for an empty freCtrlInfoList, and the warning when building the identifies JSON fails. Other files such as CommonEventCommander, TrackReporter and ResourceRepositoryImpl make the same kind of static-style calls. ResourceRepositoryImpl also mixes in Logger2. The result is scattered logging with no single point of configuration.

I plan to move logging onto a single shared HosLogger instance, reached as HosLogger.instance, and route every call site through it. I prefer this to keeping the object-level methods next to Logger2. An instance can later be swapped or wrapped, for example in tests, while the call sites stay the same. Consolidating Logger2 into the same instance removes the second path. In this file the work is mechanical. Each logDebug, logInfo and logWarning call moves to the instance with the same message string and the same level. No control flow changes: the return@forEach after an empty freCtrlInfoList and the catch branches still behave as they do now. The HosLogger declaration needs to expose the instance with the same method signatures. That includes the vararg format overload of logDebug used in CommonEventCommander. Any remaining direct HosLogger or Logger2 callers elsewhere in the project probably need the same update so nothing breaks at compile time.

A test should install a fake logger as the shared instance and check a few things. Parsing a malformed event array should produce the warning while still reporting the events parsed before the error. A frequency event with no resource should log the reportFreqEvent info line. The message text should be byte-for-byte unchanged.